In the ranking table code, the list that holds the extra footer rows for teams with penalty points is called `rankedTeams`, in both the fragment and its background load task. The name suggests a list of the ranked standings themselves. That is misleading, because the adapter uses this list's size to find where the bottom zones start. Rename it everywhere so the name says these are the penalty footer rows, and update the comments that mention it. Behaviour must stay exactly the same: the same rows and the same zone colouring.

The load task builds the table off the UI thread in its own `items`, `groups` and `rankedTeams`. After filling `items` with the team rows, it walks them and makes one highlighted `TeamStanding` footer for each team with penalty points. It checks the team ids already in `rankedTeams` so a team gets only one footer. It then appends all of these footers to the end of `items`. `onPostExecute` copies the task's lists onto the fragment. The adapter reads the fragment's `rankedTeams`, null-checked and size-checked, as the `penalties` count. It subtracts that count from the row total, because the footers are the last rows and the bottom zones have to be counted up from the last real team row.

The problem is only the name. `rankedTeams` reads like "the teams in ranking order", which is what `items` mostly is. Someone working on the zone colouring could easily assume `penalties = rankedTeams.size()` counts something about the standings. They could also try to reuse the list as the ranking. What it really holds are synthetic footer rows, one per penalised team, so `penaltyFooters` describes both what the rows are and why their count matters to the adapter.

I could leave the name alone and lean on the existing comments. But the comments already have to explain the misleading name, which is a sign the name itself should change. I also considered keeping only a count on the fragment, since the adapter needs just the size. The task still needs a list for the duplicate-team check and for `items.addAll`, though. Carrying an int alongside the list would add a second thing to keep in sync, so a plain rename is the smallest honest fix.

Several places have to change together: the fragment field, the task field, the assignment and the duplicate-check loop in `doInBackground`, the `addAll`, the hand-off in `onPostExecute`, and the adapter's `penalties` computation. The class comment on the load task and the comment about footers going last mention the old name in prose, so they need updating too. Otherwise they would point at a name that no longer exists. Both fields are private, so other classes probably don't reference them, but I still want a project-wide search to confirm nothing else uses the old name. The null check in the adapter must remain, because the adapter can be asked about rows before any load has assigned the list.

A test should pin down that nothing changes in behaviour. For a league with no penalised teams, no footers are appended and the bottom zones start at the same row as before. For a league with several penalised teams, there is exactly one footer per team even when a team would qualify more than once. The footers come after all team rows, and the bottom-zone colouring lands on the same ranks as the worked example in the adapter's comment.